The signature screen no longer fits the rest of the app. It still calls an older signature view model API, old helper functions and an old setup hook. Its `viewModelFactory` and `analytic` fields are `lateinit` and are never assigned in the class, so opening the screen or tapping a button can fail. After a new client signs, the verification screen should receive the cropped signature and the "remove credit data" flag. At the moment it gets Veldarel and first-payment values. The screen needs to get its dependencies reliably and use the current signature view model.

Right now `SignatureActivity` calls `ActivityInitializer.initialize(this)` before `super.onCreate`. It relies on that call to fill `viewModelFactory` and `analytic`. The class's own comment says nothing here assigns them, and any early read throws `UninitializedPropertyAccessException`. The rest of the screen targets an older shape of the view model. It reads `viewModel.actions` and `viewModel.progress`, matches `Action.Finish` and `Action.ShowVerification`, and calls `confirm`. It renders a non-generic `Result`. The current `SignatureViewModel` lives in `app.signature` and exposes `getEvents()`, `getSaveStatus()` and `save(mode, bitmap)`. It emits `SaveEvent.Idle` and `SaveEvent.MiteDor`, and its status is a generic `Result<Unit>`.

For dependencies I use the Dagger Android setup the other screens use, not a custom initializer. `viewModelFactory` and `analytic` get `@Inject`, and `onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate`, so both are ready before any click handler runs. I could build the view model by hand in the activity, but the factory lookup through a view model map is already the pattern elsewhere, so I keep the screen consistent with that. Outside this file, three things are needed. `ScreensModule` needs a `@ContributesAndroidInjector` entry for `SignatureActivity`. `ViewModelBindingsModule` needs a binding for `app.signature.SignatureViewModel`. The view model needs an `@Inject` constructor so the factory can build it. I also add an injector entry for `PersonalDataAgreementActivity` in the same module.

In the activity, the observers switch to the new accessors. `SaveEvent.Idle` finishes with `RESULT_OK`, and `SaveEvent.MiteDor` opens the verification dialog. `Result` is now generic, so the type checks become `is Loading<*>` and `is Failure<*>`, and `renderProgress` takes `Result<Unit>`. The loading behaviour stays the same: clear and draw are locked while a request runs. A failure still shows `backend_default_error`, logs `result.error` and keeps the drawn signature. `onConfirmClicked` calls `save` instead of `confirm`. `finishWithResult` is now an extension, so it loses the explicit activity argument, both in the event handler and in `onActivityResult`. `showError` comes from `ConnectivityHelper`. The logger is imported as `ErrorLogger` under the alias `Logger`, so the `Logger.logError` call site does not change.

The verification hand-off is the part that changes behaviour. `startMiteDor` currently passes `action.isVeldarel` and `action.firstPayment` to `MiteDorActivity.start`. The new event carries `removeCreditData` and `signatureBytes`, so those go into the same argument positions. I still need to check that `MiteDorActivity.start` actually expects a boolean and a byte array there.

On the view model side, the `when` branches have to match the `Mode` subtypes the activity declares, which are `ExistingClient` and `NewClient`. The field names change too: `firstPayment` and `monthCount` for existing clients, and `verificationId` and `isVeldarel` for new clients, with `isVeldarel` mapped to `removeCreditData`. Scheduling moves to `scheduler.io()` for both paths, and `doOnSubscribe` stays below `subscribeOn`, so loading is set on the calling thread. One edge case remains for existing clients: cropping still runs after linking, so a blank pad fails only once linking has completed.

A Robolectric test should check the new-client path without touching repositories. It can pass proxies that return null for both repositories, since neither is used on that path, and use trampoline schedulers so results arrive synchronously. First, a pad with a drawn block should produce a `MiteDor` event with the given verification id, the flag, the client, and non-empty signature bytes. Second, a fully blank bitmap should leave `getSaveStatus()` holding a `Failure`.